Text rendered into textures ignores the caller's wrap width and height limit. Every non-empty string comes out as a single unwrapped line sized to fit its content. Vertical alignment is also computed against the width instead of the height. Callers who pass a box size need the text wrapped to that width and the texture sized to the requested height, with vertical alignment working inside that box.

In createFromString, after punctuation spacing and paint setup, any non-empty string has tw and th forced to 0. The comment says 0 means no wrap width and no height limit, so the caller's values are thrown away and layout never wraps or clamps height. Only the empty-string case should override them: it gets 1x1 so layout still yields a non-zero width. I'll drop the else branch and leave the caller's tw and th in place, where 0 still means "no limit" for that axis. I'll reword the comment to match. Both drawing paths, stroked and plain, pass tw to verticalOffset as the box height. That is wrong once a real width arrives, so both calls should take th.

The test should pin down the resulting size. Take a string that must wrap, a 24pt font, stroke width 2, tw 40 and th 100. The texture should be 44 wide, the wrap width plus the stroke on both sides, and exactly 100 high. That checks that both limits now reach layout.